The home screen has several problems. After game data loads successfully, it does not mark the network as connected and never starts the periodic list refresh. The "number chosen" toast pads the number by the system's length rather than always to two digits. Clearing the selection after a successful purchase can crash when there are no game categories. All three should be fixed so the screen stays correct and stable.

Once data loads, the success path in HomeViewModel updates state with isLoading false, currentGame, selectedGame and systemCategory. It never sets isNetworkConnected back to true, so a screen that was previously offline can keep showing itself as disconnected. It also never kicks off runCountDownRefreshList, so the countdown refresh only runs if something else starts it. I'll set the flag in the same copy and call the countdown right after the update.

The toast builds its format string from `system`, which yields odd or invalid widths. The numbers are meant to be shown as two digits, so a fixed "%02d" fits. After a purchase, `mutableListOf(state.categoryGame[0])` throws when categoryGame is empty. `take(1).toMutableList()` gives an empty selection instead. Tests should check the connected flag after loading, that the refresh starts, that 5 is shown as "05", and that an empty category list after a buy does not crash.